The blocked-numbers diff callback is hard to read and maintain. It extends an unclear base, q.d_2, and overrides methods named only a and b, which take raw Objects. Its equality helper is the unclear g_2. Nobody can tell at a glance what it compares or which item type it expects. It should read as an ordinary RecyclerView item callback typed to BlockedNumber, and its behaviour must stay the same.

Today BlockedNumberDiffCallback extends q.d_2 and overrides a and b, both taking Object. The a method casts both arguments to BlockedNumber and reports the same item when g_2.a says the keys are equal. The b method reports the same contents when g_2.a says the two BlockedNumber objects are equal. The class doc has to explain which letter means what and warn that only BlockedNumber items may be diffed. I want it to extend DiffUtil.ItemCallback<BlockedNumber> instead, with areItemsTheSame and areContentsTheSame taking BlockedNumber, and with Intrinsics.areEqual in place of g_2.a. The generic signature makes the type restriction explicit, so the doc comment can shrink.

I keep the same comparisons: key equality for identity and whole-object equality for contents. The existing casts are now redundant but harmless. I leave them so the logic stays the same line for line. BlockedNumbersAdapter is moving to ListAdapter<BlockedNumber, RecyclerView.ViewHolder> and passes this callback to super, so the two must agree on the item type. CallLogDiffCallback is getting the same treatment. A test should check that items with equal keys but different fields count as the same item with different contents, and that equal objects count as the same contents.